The HTTP and TLS code is hard to follow because the connection helper and several related classes and methods have unclear names. The host that ApiClient uses to build its server URLs also differs from the host the rest of the networking code expects, so the two can disagree about which server they mean. I want clear, descriptive names across this code and one server host used everywhere, with unchanged behaviour: the same health probe, the same plain-HTTP and pinned-TLS fallback, and the same error reporting.

Today ApiClient builds its candidate https base URLs on ports 9543, 9544 and 9545 from a hard-coded host literal. probeServer checks /health, falls back to the plain-HTTP base URL, and then sets TlsHttp.forcePinnedTls and tries once more. If that last attempt fails, it clears the flag and restores the original base URL. doRequest opens every connection through TlsHttp.open. When an IOException occurs while TlsHttp.isPinnedTls() holds and the message is one of the three "TLS: ..." strings, doRequest marks the response as keyMismatch.

I am renaming the helper to TlsConnector, a name that says what it does: it opens the app's connections, https over the pinned TLS and http over a plain socket. The other unclear names in the networking code get the same treatment. The key exchange will extend the named BouncyCastle types, and the step runner will call methods named for what each step does. This is a rename and nothing else. Every call site here has to move with it: the static flag, open, and isPinnedTls.

The host literal needs more care. The connector's forced-pinned path only rewrites URLs that begin with its own http host string, and PlainHttpConnection.getHost reports that same host. If ApiClient keeps a different host, the pinned retry in probeServer probably never matches and falls through to a plain connection. So I am making ApiClient use the same host the connector expects.

A test should check three things. First, with forcePinnedTls set, an http /health URL for the server is opened as pinned TLS on port 9543. Second, keyMismatch is still set for each of the three TLS messages and for no other message. Third, a failed probe still leaves the flag cleared and the base URL restored.